The tables screens don't build against the current shared view-model base and data source. TablesListViewModel still overrides a lifecycle hook the base no longer offers, reads state through an accessor that is gone, calls a repository method that no longer exists, and launches on a dispatcher referenced through an unclear name. The tables list needs to compile and load competition tables again, page by page, with the same loading and error behaviour as before.

Right now TablesListViewModel overrides onInitialize to kick off getTablesList. That method launches in viewModelScope on y0.b(), which is an unclear name for a dispatcher. It sends Loading only for the first page, then asks repository.fetchPage(currentPage) and maps the result. In reduce it copies from currentState. The sibling view models in this feature are moving onto one base contract. They start in onStart, copy from state, emit through sendAction, and two of them launch on Dispatchers.IO. The data source also renamed its calls, for example getTableItems, getFixtures and getCompetitionBriefs. This class still uses the old names, so it no longer fits.

I'll align it the same way the other table view models are being aligned. The start hook becomes onStart, which still just calls getTablesList. The launch uses Dispatchers.IO, explicitly imported in place of y0, matching TableStandingsViewModel. The fetch becomes repository.getCompetitionBriefs(currentPage). In reduce each branch copies from state instead of currentState. sendAction is already used here, so nothing changes on that front. I'm not restructuring paging or the reducer. The goal is parity with the new base, not new behaviour.

Edge cases to keep are the paging rules. Loading is sent only when currentPage == 1, and totalPages stays 1 until a fetch succeeds, so no further page can be requested before that. Failed still clears items and sets isError. Loaded still records page = currentPage. A test should check three things: that starting the view model emits Loading then Loaded for page 1; that a later page emits no Loading; and that a failure produces isLoading false, isError true and an empty list. I should also check that getCompetitionBriefs returns the same shape, with data.items available to mapItems.